In HomeFragment, the layout params for the top search view sit in a local variable named `params0`, which says nothing about what it holds. I'd like it renamed to describe its purpose, so the view setup is easier to read and maintain. Runtime behaviour should not change.

In the view setup, the fragment finds the `top_search_view` LinearLayout and builds a new RelativeLayout.LayoutParams with WRAP_CONTENT for width and height. It sets the top margin to the `dp_5` dimension resource and applies the params to the view. The local is called `params0`, which reads like a leftover counter and suggests other numbered params that don't exist here. I'll rename it to `topSearchParams` so it matches the view it configures.

This is a pure rename. Every use sits in these few lines, so nothing else in the file or project needs updating. I'm leaving the existing comment alone, since it still fits. That comment warns that replacing the params drops the XML ones and assumes a RelativeLayout parent, but fixing that is a separate job. No new test is needed. The one thing worth confirming is that the search view still lays out with the same 5dp top margin.